The activities extend a base class with unclear short names, l_2, and call members like z(), v().o(false), q(), j.a(), y() and a menu field .s that say nothing about what they do. This makes MainActivity and its sibling screens hard to read, review and maintain. The activities should build on the standard AppCompat activity and toolbar/action bar API with readable calls. Behaviour must stay the same: the toolbar acts as the action bar with no title, the tab pager gets the fragment manager, double back exits, and menu icons stay visible in the overflow.

Right now MainActivity extends l_2 and does its toolbar setup through z(toolbar) and v().o(false). It passes q() into TabPagerAdapter. In onBackPressed it calls j.a() when exitPressed is already set. In the options menu it checks instanceof g_2 and sets a field s to true. From how they are used, these probably match AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager. j.a() is the back dispatch that super.onBackPressed() reaches, and the g_2 menu flag is MenuBuilder's optional-icons switch. The cause is just that nothing names these, so every call site needs guesswork.

I'll make MainActivity extend AppCompatActivity and call the public methods directly. For the second back press I call super.onBackPressed() and do not keep reaching into an internal member. That keeps the same path and drops the dependency on the field j. For the menu I use the MenuBuilder type check plus setOptionalIconsVisible(true), not setting a raw field. Non-MenuBuilder menus are left alone as before. getSupportActionBar() can in theory return null, but right after setSupportActionBar it will not, so I keep the call chain as the old code did. The d.e0.f_2 and d.t.j_2 imports stay for now, since this pass only covers the activity base class and its direct calls. The first back-press path, the toast and the two-second reset stay untouched.

The other activities use the same pattern and have to move together: NewsCategoryActivity, ContactInfoActivity, ArticleActivity, ExternalViewActivity and SettingsActivity. The y() overrides become onSupportNavigateUp(). ContactInfoActivity's hand-built transaction becomes beginTransaction().replace(...).commit(). Checks should confirm the main toolbar shows no title and the tabs populate. A second back press within the window should leave the screen. Overflow menu items should still show icons.